Duration strings are formatted from seconds through several differently named helpers: TimeUtils, TimeFormatUtils and TimeFormatter. The same formatting should go through one helper everywhere, so the callers stay consistent and there is one place to maintain.

In PopularTask, the popular-feed parser reads the duration text, parses it into item.durationSeconds with parseDuration, and then rebuilds durationText by calling TimeUtils.formatDuration on those seconds. The comment there contrasts this with parseVideoWithContext, which keeps the raw text. Other callers reach the same seconds-to-text step through TimeUtils, TimeFormatUtils or TimeFormatter. Because the names differ, nobody can tell whether the outputs match. I am moving all of them onto a single DurationUtils.formatDuration.

In this file the change is the import and the one call. I update the comment so it names the new helper, and the rebuild-versus-raw-text behaviour stays as it is. The other callers need the same swap: the JS bridges, the Vine, Vimeo and YouTube getters, and the guarded call in MediaResource. The old classes probably need a check for remaining users before they are dropped. A test should pin down that formatDuration gives the same text the old helpers gave for typical values, and also for 0, which TubeJsBridge can pass.